The WebView client for module pages is hard to read and review. Its callback parameters and locals have names like paramWebView, paramString and localUrlAction that say nothing about what they hold, and onPageFinished shows the page with a bare setVisibility(0). The same naming runs through the neighbouring module page, image viewer and message listeners. I want these classes to use names that say what each value is, ideally the names the Android documentation uses, so URL handling and page-load logic can be followed at a glance. Runtime behaviour must not change.

The module page client extends WebViewClient and overrides four callbacks. onPageStarted only logs the URL. onReceivedSslError cancels the handler. onPageFinished turns network images back on, makes the view visible, clears the loading flag through ModulePageView.setLoading and syncs cookies. shouldOverrideUrlLoading sends mailto:, geo: and tel: links to a VIEW intent, then asks Logger.handleUrl for a UrlAction. If that action's openInWebView is set, it returns false. For ACTIONGROUP, it parses the value as an integer and resolves "actionitems:" plus that number. The logic is fine. The problem is that every name is generic: a String parameter called paramString could be anything, and the local int i hides that it is a group index.

I will rename each parameter to the name the framework documents for that override. That gives view, url and favicon for onPageStarted, and view, handler and error for the SSL callback. Locals get names that describe them: intent, urlAction, groupIndex. I prefer the framework names to any home-grown scheme because anyone who knows WebViewClient will recognise them straight away. They also keep these classes consistent with the other listeners I am touching, which use onClick(View v), onClick(DialogInterface dialog, int which), and url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart.

The literal 0 in setVisibility becomes View.VISIBLE. That needs the android.view.View import. View.VISIBLE has the value 0, so the compiled behaviour is the same, and the intent is now readable.

The risk in a rename like this is shadowing. The constructors take a ModulePageView named modulePageView and assign it to a field of the same name. That works only because the assignment keeps the this. qualifier, so I have to keep it. The same applies to activity, adapter, pageView, result, context and items in the other classes. In the methods themselves, the uses of this.modulePageView already carry the qualifier and no local takes the field's name, so nothing should resolve differently. Every reference to the old names must move over; a missed one simply fails to compile, so the compiler is a good check.

The sibling listeners get the same treatment. That covers the load, retry and reload listeners, the download listener, the item-click listener, and the image and message click listeners. The open-in-browser menu listener only needs its local Intent renamed from i to intent. There are probably more listeners in the same style elsewhere that still need a look. I will keep the existing comments, since they describe behaviour that does not change.

Since nothing functional changes, a test should confirm that. For shouldOverrideUrlLoading it should check several things: mailto:, geo: and tel: URLs start a VIEW intent and return true; an action with openInWebView returns false; and an ACTIONGROUP action with a numeric value is re-resolved as "actionitems:<n>", while a non-numeric value still throws NumberFormatException, as the comment states. For onPageFinished, a test should check that the view ends up visible, network images are unblocked, images load automatically, and loading is cleared. A passing build plus these checks is enough to show the renames are behaviour-neutral.